Non-operator players can't use `/origens acessorio` to equip or remove accessories, even though the command is meant for every player. It should work for anyone on the server, operator or not, because accessory management is an ordinary player action.

AccessoryCommand returns 0 from func_82362_a, the required permission level, and its doc comment says that lets every player run it. In practice, non-op players are still refused. The cause is probably that CommandBase's default permission check, func_184882_a, doesn't accept a level of 0 for plain players in every case. I still need to look at the base implementation to confirm that. The dependable fix is to override func_184882_a so it always returns true for any sender and server. Raising or lowering the level number wouldn't get around whatever the base check does.

I'll keep func_82362_a at 0 and update the comment so it names both pieces. The test for equipping, giving back, refusing and completing currently runs as a default player, which may be an op. It should set the player's opLevel to 0 before the runs, so it proves that a player with no operator level gets real command output: the refusal message and the usage text.